ContractPresenter no longer lines up with the FamilyTrustView contract that the contract, signing, co-owner, refund and countdown screens implement. It still calls callbacks like updateJob, showBuyBackError, showRemoveAccountResult, showOrderUpdated and updateCountdown, which the view no longer uses. For the job result, the screen wants a title, the city from the result's scope, rather than the job payload. Every repository outcome should reach the view through the callback the view now expects, with the same arguments as before, so the screens build and keep reacting to each result.

Today ContractPresenter takes each repository result and pushes it to FamilyTrustView through one specific method per outcome. The job subscription hands o.job.payload to updateJob. Contract confirmation first shows a fixed loading message and later calls showContractConfirmed. Account removal reports a status code: 0 with an empty string on success, 1 with the throwable's message on error. Two order calls end in showOrderUpdated. The SMS countdown calls updateCountdown(59L - time) on each tick and onCountdownFinished in onFinally. The remaining calls cover signature lookup, co-owner progress, voice code, contract file opening, refund, sign-contract and redeem errors.

The view side probably now declares these callbacks under a different set of names. The screens implement showTitle, showRefresh, showSignatureStatus, showSuccess, showLoadingText, showSignatureDone, showUrl, showSignedTrust, showSignId, showPair, showCoOwner, showSignatureError, showEmpty, showTimestamp, showHttpResponse, showMessage and showLoading3. The presenter has to call exactly those, so I am matching it to the contract and not renaming the view back. Several of the new names read oddly for what they carry. Examples are showSignatureError after a successful refund, showLoading3 for the redeem error and showUrl for the confirm error text. Whether they should get clearer names is a question for the interface, and I leave the meaning of each call unchanged here.

The only real data change is the job result. The view now wants a title, and the right value for it is o.scope.city, not o.job.payload. I should check that the JobHolder's scope is always filled when the subscription emits. If scope can be null, showTitle would fail where updateJob did not, and that needs a look before I rely on it.

Everything else keeps its arguments and when it fires. The removal result still uses the 0-with-empty / 1-with-message convention, now through showSignatureStatus. Confirming still shows the same fixed loading text, through showLoadingText. The confirm error path still runs only when the message contains "03040138", strips that code, and hands the rest to the view. The countdown still passes 59L - time on each tick. Its finish callback, now showEmpty, still runs in onFinally on both completion and error. The view therefore still has to cope with finishing without ever receiving a tick. The smsSending flag and its hideLoading calls around the tick and the finish stay as they are. The signature and co-owner paths still call hideLoading before handing their body to the view, and the file path and title still travel together to showPair.

Other callers of FamilyTrustView, and anything else built on the old callback names, probably need the same alignment. That includes other presenters, test fakes and the activities implementing the interface. I should search the project for the old names so nothing is left calling a method that no longer exists.

A test should mock FamilyTrustView and drive each repository observable to success and to error. It should verify the matching callback fires with the expected arguments. For the job result, that means showTitle gets the scope's city. For removal, showSignatureStatus(0, "") on success and (1, message) on error. For confirm, showLoadingText with the fixed text before the call, then showSignatureDone on success, and showUrl with the code stripped only when the error contains "03040138". For the countdown, showTimestamp gets 59 minus the elapsed value, and showEmpty fires once when the timer ends or errors.